The synchronized iterator wrappers route their calls through a FeatureFlags object, whose name says nothing about locking. They should delegate to the lock-guarded MappingIterator instead. MappingIterator should also be recognised as a Kotlin mutable iterator, matching the wrappers that hold it, so callers get consistent remove() typing.

MappingIterator implements Iterator plus a project-local marker, markers.IteratorMarker. Its kind field picks the source: kind 0 is a delegate guarded by a ReentrantLock, kind 1 is a mapped source that supports remove, and kind 2 is a mapped read-only source. SynchronizedIterator and SynchronizedListIterator already implement KMutableIterator, but they hold a FeatureFlags delegate and call its execute. I want both wrappers to hold a MappingIterator built from the internal iterator and to call its locked entry point for add, set, hasPrevious, previous, nextIndex and previousIndex. I am swapping the marker for kotlin.jvm.internal.markers.KMutableIterator because that is the marker Kotlin's type mapping understands. A local marker probably means nothing to Kotlin callers, so a MappingIterator would not be seen as a MutableIterator.

Kind 2 is read-only, so with the mutable marker its remove() still has to refuse. I need to check that it does. I should also search for any remaining users of IteratorMarker and FeatureFlags. Tests should cover three things: a MappingIterator is a KMutableIterator; each synchronized list-iterator operation reaches the underlying ListIterator while the lock is held; and remove on the read-only kind fails.